There is no test today covering purchase orders of suppliers' inputs, reached through the storage_goods purchase routes as a producer. We need one that adds a purchase of a supplied input, then checks what is stored, the list row and the details screen, so regressions in this job show up.

The new purchases test needs a supplier that supplies an input at a price. In the suppliers test class there is already an enabledInput helper that switches an input on and stores it as a "product" on the test backend. However, nothing there also creates a supplier and links it to that input. The purchase screen's company-product picker probably lists only linked supplier products, so the test needs that link to exist first.

I am putting a package-visible static helper, suppliedInput, next to enabledInput rather than inside the purchases test. That way both job tests can reuse it. It adds a "suplierCustomer" carrying the supplier's name, then a "suplierProduct" carrying the input's id and name, the supplier's companyId as suplierId, and the price. It returns the stored link. The purchases test needs productId and suplierId from that link to check the order's childList, so returning the link rather than the input is what it wants. The odd "suplier" spelling has to match the backend's entity names exactly.